Several fields in AppSessionState have generic names that say nothing about what they hold. For example, statusText actually picks which site page WebViewActivity shows. The fields should be renamed so each name states its purpose, which makes the pages that read and write them easier to follow.

Today WebViewActivity chooses its page from AppSessionState.statusText. It shows terms and conditions when the value equals "TNC" ignoring case, and cancellation and refund otherwise. CustomerSupportActivity sets the field to "TNC" or to an empty string just before opening the page. Nothing in the name says this, and the same generic naming runs through the class. defaultCount holds the last menu screen, footerText holds the server date-time, isEnabled marks a chosen location, summaryText holds the order type, and rawText records what a payment is for. I'm renaming the field to webPage and the others to match their use. A wider restructure, such as passing the page through an Intent extra, would change behaviour, so I'm leaving that out.

This is a rename only. The "TNC" comparison stays case-insensitive, and a null webPage still throws here. Every reader and writer has to move together, including the test that resets paymentFor. Comments that still name old fields, such as footerText and isEnabled in TakeAwayOrderFragment, probably need a look as well. A test should check that "TNC" and "tnc" load the terms page and that an empty value loads the cancellation page.